In the download time picker, the two handlers that widen the selection when a side rod is dragged, pullRodRight and pullRodLeft, keep the proposed new middle time in a local variable called `temp`. The name says nothing about what the value is. Because of that, the boundary checks against the file start and end, and the later assignment back to the middle time, are harder to read than they should be. I want the name to say what the value means, so the widening logic is easier to follow and to review. Behaviour must stay exactly the same.

Both rod handlers work the same way. They compute a candidate half-width, `seconds`, by adding the finger's movement in seconds (deltaX / mSecondMargin) to the current forward or backward half-width. They also compute a candidate middle by shifting mMiddleTimeInSeconds by that same amount. The sum of the two is tested against transformDateToSeconds(end) or transformDateToSeconds(start). If the move would pass the file boundary, the handler recurses with half the delta. Otherwise it commits the new half-width and middle, but only when the half-width stays within 3..15 seconds, or -15..-3 on the left. The candidate middle is currently called `temp`. That hides the fact that the boundary check is "new middle plus new half-width" and that this exact value becomes the new middle when the move is committed.

I am renaming the local to newMiddleTimeInSeconds in both methods. That matches the field it is meant to replace, and the condition now reads as a statement about the proposed edge position. I am keeping the variable rather than inlining the expression in both places. Repeating the same expression twice would make it easier for the check and the commit to drift apart.

This is a pure rename within method scope, so nothing outside the two methods needs touching. The arithmetic, the comparison directions, the recursion thresholds (deltaX > 2 and deltaX < -2) and the range guards all stay as they are. A test of the existing behaviour should still pass unchanged. It should check that a right drag near the end halves the delta until it is refused, and that a drag which would push the half-width outside 3..15 seconds leaves mMiddleTimeInSeconds and both half-widths untouched.